Many calls to the business-logic layer, such as findFirstTO and findByPk on settings and user logic, are followed by explicit casts to the concrete entity type, even though those calls already return that type. The casts add noise and may trigger redundant-cast warnings. The demo-company setup code should read cleanly without them, with unchanged behaviour.

In DemoFirmaHelper, three results are cast to an entity type they probably already have. The settings row without platiOdData comes from nastavBL.findFirstTO and is cast to Nastaveni. The first user with a positive id comes from uzivatelBL.findFirstTO and is cast to Uzivatel. The settings reloaded after import come from nastavBL.findByPk and are cast to Nastaveni again. The business-logic classes look generic over their entity type, the way DokladBLImpl<T> is, so findFirstTO and findByPk probably return that type and the casts are redundant. I drop the casts and keep the casts on getMasterVoBL and getVoBL(20024), since those methods likely return a wider type.

The same cleanup runs across other classes, where findByPk, findFirstTO, newVoInstance and similar calls lose their casts. Nothing changes at runtime because a cast to the declared type does nothing. The real check is that the project still compiles. If NastaveniBLImpl or UzivatelBLImpl were not parameterised with these exact entity types, the assignments would fail to compile, so I need to confirm their generic declarations. No new behavioural test is needed. The existing demo-company import should behave exactly as it does now.